The stock detail page's order list shows only the member's orders on the counter itself, and the test covers only that. Orders the member has placed on that stock's options should also appear, after the counter's own orders, grouped by name, with each group from another counter marked to show its title. Without this, a member looking at a stock cannot see the options orders tied to it. The test should check this with a stock order and an options put on the same underlying.

Right now the order-list test places one limit buy on ST/US/AAPL, opens the stock detail page for that counter, and waits until order_recycler_view holds exactly one item. It never looks at what the rows contain. That fits a list holding only the counter's own orders. The expectation now is that orders on the counter's options show up too, so the test needs an underlying that has a listed option.

I am moving the test to TSLA. It places a stock buy on ST/US/TSLA and a put, OP/US/TSLA260116P200000, and keeps the returned order so it can match its id. After opening the detail page for "Tesla, Inc.", the test waits for two items, not one. A count alone would not show order or marking, so I cast the adapter to BaseQuickAdapter<OrderCompose, ?> and read its data. The first row should have counterId ST/US/TSLA. The second row's id should equal the put's id, and its order.needShowTitle should be true, since it heads a group from another counter. The stock row comes first, so the test also fixes that the counter's own orders come before the options orders.

The page-side logic that gathers options orders by underlying and sets needShowTitle probably needs a look, or needs writing, so that the rows come in this order. The test uses one option order, so grouping by name is only touched lightly. A second option contract would test grouping more fully, but I am keeping this case small. The imports for BaseQuickAdapter and OrderCompose come with the new assertions.